Across the workflow designer's property panels, event handlers switch on bare numbers: map-change IDs 101, 102, 516, 517, 519 and 554, toolbar action ID 502, action type 5, and dialog type codes. Readers have to work out from comments what each number means, and a renumbering upstream would silently break these handlers. The handlers should refer to these events and types by their published names, and behaviour should not change.

In this step property panel, mapChanged handles three map events by number. For 101 it fetches the changed steps from the map-change notifier and adds them, returning early if the array is null or empty. For 102 it does the same but removes them. For 554 it calls reinitialize(null). A separate toolbar handler reacts to 502 by calling reinitialize with the map name passed as the event parameter. The comments are the only thing that explains these numbers. VWMapChangedEvent and VWToolbarActionEvent already expose named constants, probably with these exact values, so I can use ITEMS_ADDED, ITEMS_REMOVED, NEW_WORKFLOW_DEFINITION and CHANGE_MAP in the case labels and rewrite the comments to use those names.

Case labels need compile-time constants. If any of these constants were not static final primitives, the code would not compile, so I should still confirm how they are declared. Each value also has to match the old literal exactly, or a handler silently stops firing. The same substitution is needed in the other panels: the base step properties panel, the submap, attributes, component, deadline and group tabs, and the partner-links panel. Where they are used, the action-type and dialog codes get their names too, and imports are added where a file lacks them. The control flow stays the same. A test should fire each event ID and check that the same handler runs as before.